Long-running downloads in the download management screen can be stopped or slowed when the system applies battery optimization to the app in the background. There is currently no way from this screen to ask the user to exempt the app, so users have to find that setting themselves. On Android 6.0 and later, the screen should be able to open the system's own prompt for ignoring battery optimization for this app. On older versions nothing should happen. While touching this screen, the helper calls it uses should be brought in line with the current helper style without changing behaviour.

On this screen, downloads depend on the app staying alive, but nothing here deals with battery optimization. The screen already asks for notification permission through `PermissionCompensationDialog` and tracks a `notificationPromptPending` flag that signals a prompt should be reconsidered. I want a small private helper that, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, launches an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI built from `packageName`.

Using the direct request action, and not the general battery optimization settings list, means the user gets a single yes/no dialog for this app instead of hunting through a list. Before launching, I set `notificationPromptPending = true`, the same flag the notification flow uses. The flag's doc comment is outside these lines, so I should check it, but leaving for a system screen and coming back is probably when the pending prompt logic should run again. The version guard matters because the action does not exist below M; there the helper does nothing. The matching `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` permission has to be declared in the manifest for the prompt to appear, and I need to check that it already is. The helper stays private, and I still need to decide which part of this screen calls it.

While editing, I am also changing the helper call sites to their receiver or property forms. `setPagingEnabled(true/false)` on `downloadPage` becomes assignment to `pagingEnabled`. `showShortTextToast(activity, …)` becomes `activity.showShortTextToast(…)`. `areNotificationsEnabled2(this)` and `hasStorageAccess(this)` become receiver calls with no argument. These forms have to exist already, since nothing else in the project changes with this file, and I should confirm they behave the same as the old ones. Each one is a rewrite of the same call and should not change what the screen does: edit mode still turns paging off, cancelling turns it back on, and the storage and notification checks keep their conditions.

For tests, I want to confirm three things. Below M, the helper starts no activity and leaves the flag alone. On M and above, it starts exactly one activity with the ignore-battery-optimization action and data `package:<packageName>`, and the flag is true afterwards. I also want a quick regression check that entering and leaving edit mode still toggles swiping on the pager.